If the user pulls to refresh while a page of "my votes" is still loading, the older reply can still arrive after the refresh has started. It then changes the list and the loading state as if nothing had happened, which can mix stale or duplicate votes into the fresh list or stop the refresh spinner too early. Once a refresh begins, only replies to requests made after it should count. Separately, the "already reached the bottom" toast appears when the list exactly fills the screen, and it should not.

Today `loadVotes` sets `loading = true` and asks `ForumApiClient.getMyVotes` for a page of 10 at `pageOffset`. Its `onSuccess` and `onError` callbacks act on whatever reply arrives. `onRefresh` resets `pageOffset`, `totalCount` and `loading` to start over, but it does nothing about a request that is already in flight. A late reply from before the refresh therefore still runs. Its `onError` path removes `refreshRunnable`, hides the spinner and clears `loading`. Its success path probably appends old results and moves the offset, so it can corrupt the fresh list or let the scroll listener start a second, overlapping load.

Cancelling the call would be cleaner, but I'm not sure the client supports it, so I'd rather not rely on it. A single boolean flag won't work either, because the new request is just as "pending" as the stale one. So I'll keep a counter, `loadGeneration`, that `onRefresh` increments. Each `loadVotes` call captures the current value, and both callbacks return straight away if the value has changed. A stale error is then ignored too, so it no longer stops the new refresh's spinner. Several refreshes in a row each bump the counter, so only the latest request's reply is applied.

In the scroll listener, the bottom-hint check compares `votes.size()` against `visibleItemCount` with `>=`. When the two are equal, the whole list probably fits on screen, so the toast is noise. I'll change it to `>`.

A test should cover three things. First, start a load, refresh, then deliver the first reply late: it must leave the list, the offset and the spinner alone. Second, do the same with an error. Third, a list whose size equals the visible count must not show the toast.